Inside the broadcast handling of LaunchReceiver, intent extras are read into locals with throwaway names such as `s` and `r`. The same name `s` stands for a send result, a send status and a web login status in different branches. That makes the receiver harder to read and review. The locals should say what they hold, and the receiver's behaviour must stay exactly the same. This is part of a wider cleanup of vague local names.

In `onReceive`, three branches each read one string extra into a local called `s`. The first reads "im_send_result", turns it into a `SendStatus` with `SendStatus.valueOf`, and keeps the boolean from `updateSendStatusById` in `r`. If that update fails and loader 0 has not started, it restarts the loader. The second branch reads "send_status" and passes it to `updateMsgItemStatus` together with the "send_notify_id" int. The branch for `BroadcastActions.WEB_LOGIN_STATUS` reads "web_status" and passes it to `checkWebState`. Nothing is wrong at runtime. The only problem is that `s` means something different in each branch, and `r` hides that it records whether an update succeeded.

I will rename the locals after the extra they hold: `sendResult`, `updated`, `sendStatus` and `webStatus`. The local `sendStatus` is a string and shares its name with the `SendStatus` enum only up to case. That is legal Java and reads naturally next to the "send_status" key. Each name lives in its own branch block, so nothing clashes or shadows another name. I am deliberately not wrapping the `valueOf` call in a check or changing any of the null guards. This is a pure rename, and any behaviour change belongs in a separate piece of work.

Nothing outside this method should need to change, since only method-local names move. The same cleanup is being done elsewhere, for example on `fromWhere` in MoaFragmentTabActivity and on parameters in IntentManager. There is no new behaviour to test. Existing receiver tests, if any, should still pass, and a compile check is the main safeguard.